The news-update list code uses misleading names. The payload field holding each LoginInfo entry is called `ads`, and local variables are named `ads`, `coms`, `c`, `ts`, `n`. The callback calls the second half of the count reply a URL, although it is an update time. This makes the loader, serializer and row binder hard to read and easy to misuse. I want names that say what each thing holds, with no change in behaviour.

In the loader, `search` parses the result with `DataCodec.parseDetailResult`. It wraps each LoginInfo in an AddingInfoData whose `ads` field holds the entry. It then builds TagData from the login count and username. When `listView.hasMoreData()` is false, it appends the adapter's current items. A null or empty result still returns null, not an empty list. Nothing here is an ad; each entry is an update record. The same field is read in the serializer and in the row binder (count, type, content, time, flags), and written in NewsListActivity. So renaming the field `ads` to `update` on AddingInfoData breaks every one of those reads and writes until they are all changed together. I rename the locals to match: `rows`, `updates`, `update`, `rowData`.

The count reply has the form "count,time". `loadNewItems(int success, String data)` treats the first value as a count and the second as a time, so I rename its parameters to `count` and `time`. I fix the callback's comment that calls the second value a URL. I leave logic and edge cases alone. A body without a comma still throws, and the over-100 check still replaces the list instead of appending a page. The serializer still skips rows with a null payload. A test should pin the unchanged behaviour: a null or empty input gives null, and serializing the loaded rows round-trips the same LoginInfo items.